The refill screen no longer builds against the current list-fragment API. It still sets the fragment's loading, swipe and first-load flags by their old names. The search-triggered refresh and the reuse of cached tab fragments should keep working exactly as before, using the same accessor style as the balance, transfer, point and Alipay screens.

When the user submits a search, RefillActivity copies the query to the current RefillFragment and resets `page` to 1. It raises `loading`, sets `swipe`, and calls `load` with a callback that clears `loading` and calls `onItemsLoadComplete`. In the pager, a cached fragment that is still attached gets `loadFirst = false`. A new one gets `loadFirst = true` so it does its first fetch. The fragment side now exposes these flags as `isLoading` and `isLoadFirst`. The swipe state is set through `setSwipe(...)` rather than as a plain property, probably because it has no matching getter or does more than store a value. The old names no longer resolve, and the other screens are being moved to the same accessors.

I could add alias properties on the fragment, but that would leave two names for each flag. Renaming the call sites keeps one API across every screen. The behaviour has to stay exactly the same: the same order of page, search, loading and swipe before `load`, the same cleanup in the callback, and the same first-load rule in the pager. A test should check that a search reloads from page 1 and ends with loading cleared. It should also check that switching back to a cached tab does not fetch again.